The calendar screen's mode constant for single-date selection has a misspelled name, and every caller opening the calendar passes bare 1 or 2 as the date type. The meaning is hidden at each call site, and the values can drift from the calendar's own definitions. Callers should name the mode they want.

CalendarActivity defines two public static int constants for its modes, single date as 1 and date range as 2. The single-date constant is misspelled as DATE_SIGNLE_TYPE. The activity reads the mode with intent.getIntExtra("DATE_TYPE", 0) into DATE_CURRENT_TYPE, so a caller that passes nothing gets 0, which matches neither mode. The flight list, trip list and endorse screens, SingleWayFragment and the hotel screens all put literal 1 or 2 into "DATE_TYPE". If the constants ever change, those callers break without any error.

I'll rename the constant to DATE_SINGLE_TYPE and update the comment that mentions it. Then every caller will pass CalendarActivity.DATE_SINGLE_TYPE or DATE_MULTIPLE_TYPE. The values stay 1 and 2, so nothing changes at runtime. The extra key stays a string literal for now. Because the rename breaks any reference to the old name, I'll have to search the whole project for DATE_SIGNLE_TYPE and for any further literal uses of "DATE_TYPE", including inside CalendarActivity's own comparisons. A clean compile is the real check here. A test could confirm that both constants still hold 1 and 2.